The rental products data access methods name their argument `reservationId`, but every query it feeds filters on the `contractId` column. Anyone reading the interface or its implementation sees "reservation" and can assume a different identifier is expected, which makes it easy to pass the wrong id. I want the fetch, delete-all-for-id and delete-by-code methods to name the argument after what it really is, a contract id. Their behaviour, SQL and call sites should stay exactly as they are.

Today `get(long reservationId)`, `delete(long reservationId)` and `delete(String code, long reservationId)` prepare SQL that filters on `contractId = ?`. They bind `reservationId` at index 1. The results are correct, because the value ends up compared with `contractId`, but the name says otherwise. The `ReturnRentalProductsDao` interface even carried a doc comment explaining that `reservationId` is matched against `contractId`. That comment only patched over the naming. The cleaner fix is to rename the argument to `contractId` everywhere, not to add more such comments.

The interface queries use named placeholders (`:reservationId`) tied to the parameter names. So the rename has to happen in two places at once. The annotations change to `:contractId`, and this implementation's signatures and `bindLong` calls change to match, or the two drift apart. The SQL strings here already use positional `?` and stay unchanged, and so do the index order and the null-code branch.

For `delete(String code, long contractId)`, `code` comes first in the signature, but the contract id still binds at index 1 and `qrCode` at index 2. A null `code` still deletes nothing, since `qrCode = NULL` is never true. The return-products implementation probably needs the same rename, and I should check it.

A test should pin down three things. `get` returns only rows with the given `contractId`. `delete(id)` removes only that contract's rows. `delete(code, id)` removes only the row matching both values and leaves everything in place when `code` is null.